The talent screens each look up the loaded character through a differently named field on GameState. The Occultist screen uses playerProfile, the crafting screen uses player, the Assassin screen uses talentState, and the Hunter screen uses a field called K. These names all mean the same loaded character, but nothing makes that obvious, and any screen whose null guard and row-locking code drift onto different names will crash when it binds. The Occultist talent screen, along with the other talent screens, should read the loaded character through one shared, clearly named field. Its behaviour should not change.

In onCreateView the Occultist fragment checks GameState.playerProfile. If it is null, the fragment starts a TalentLoader with the summoner and ritualist talent sources and callback code 17, and setupTalents waits for that callback. Otherwise setupTalents runs right away. setupTalents then fills both trees, the summoner view and the ritualist view. For every slot in rows 2 to 5 it calls setLocked(!GameState.playerProfile.isPerkRowUnlocked(row)), and it dereferences that field with no null check.

The problem is naming, not logic. Every talent fragment does the same job: guard on a loaded character, load it if it is missing, then lock rows by isPerkRowUnlocked. Yet each fragment reaches that object under a different GameState name. The crafting fragment uses player, the Assassin fragment uses talentState, the Hunter fragment uses K, and this one uses playerProfile. A reader cannot tell that they all mean the same thing. The name K says nothing at all. The shared state is meant to be one character, so I am settling on GameState.character across the talent screens, and this file is one part of that work.

I considered leaving each fragment on its own name with an alias for each, or wrapping access in a helper. Both would keep several names alive for one object, and the point here is to have exactly one. A plain rename keeps every call site in the same shape, setLocked(!GameState.character.isPerkRowUnlocked(n)), so the row numbers and the order of the calls stay exactly as they are. That includes the row-5 summoner slot, which adds its exclusive talent after setLocked. I am not reordering anything as part of this rename.

The most important detail is that the null guard in onCreateView and every dereference in setupTalents must name the same field. If the guard checked character while setupTalents still read playerProfile, then the branch that skips the loader could hit a null, and the first setLocked call would throw. That is exactly what the Javadoc warns about. So in this file I change the guard, all the summoner and ritualist setLocked calls, and the two comments that mention the field in the same pass. That way the documentation keeps pointing at the field the code actually reads. Row 1 is never locked, so it is unaffected either way.

Beyond this file, GameState itself probably needs its field renamed or consolidated, and the TalentLoader callback path probably has to populate that same field. If it did not, the code-17 callback would call setupTalents against a still-null character. I still need to check where the loader stores its result. I also need to check the rest of the Assassin, crafting and Hunter fragments past the parts I have touched, plus any other readers of the old names, so that nothing compiles against a field that no longer exists.

A test should cover both branches of onCreateView. With GameState.character null, the fragment should start the loader and bind nothing yet. With it set, every slot in rows 2 to 5 should be locked exactly when isPerkRowUnlocked returns false for its row, and row 1 should stay open. A second case should fire the loader callback and check that setupTalents then completes without throwing. That confirms the loader and the fragment agree on the field.